The builder nested in SpinnerGameState can only write its fields. Every setter returns nothing, so calls cannot be chained. Nothing on the builder reads back the state, version, current or next state time, or the spinning result that has been set so far. Code that fills in a game state has to repeat the builder reference for each field. If it wants to check a value it has already set, it has to build a message first. I want the scalar and message setters to be chainable, and I want these fields readable directly from the builder, the way generated protobuf builders usually behave.

Right now the builder `SpinnerGameStateBuilder` wraps an `instance` of `SpinnerGameState`. Each setter calls `copyOnWrite()` and then a static helper on the outer class, for example `SpinnerGameState.setState(this.instance, spinGameState)`, and returns void. The builder has no getters. The only way to inspect a field is to produce a message. This is the cause of the friction: callers cannot chain setters, and they cannot query partial state while they build.

My fix is to change the return type of `setState`, `setCurrentStateTimeMs`, `setVersion`, `setNextStateTimeMs`, `setCurrentSpinnerSeatInfo` and `setShowSpinningResult` to the builder type and end each with `return this`. I also add getters for state, version, current state time, next state time and the spinning result, and each one simply delegates to `this.instance`. Delegating to the instance keeps one source of truth, so I don't duplicate any fields in the builder. Reading does not mutate anything, so the getters skip `copyOnWrite()`. I leave the list methods alone, meaning the `addAll*` and `clear*` methods for gift-number selection and seat bind info. They are not part of the request, and changing them would widen the API change for no clear need. I also add no getter for the current spinner seat info. That asymmetry could be filled in later if a caller needs it.

Switching from a void return to a builder return is source compatible for existing callers. It changes the method descriptors, though, so anything compiled against the old signatures has to be recompiled. I still need to check that no other code overrides these methods or refers to them by signature, for example through reflection or method references typed as consumers. They are `final`, so overriding is probably not a concern. The getters read through `this.instance`, so after a setter runs they should return the value the static helper stored. That holds as long as those helpers write to the instance they are given, which I want to confirm.

A test should chain several setters in one expression on a fresh builder. It should check that each returns the same builder object. Then each new getter should return the value that was set. It is also worth checking that a getter called after a build-and-reuse sequence reflects the copy-on-write instance and not a stale one.